The app launcher's walk through MainActivity can crash when the home screen has no total-count view: the wait dereferences it unconditionally. Also, tabs without visible text print an empty "> " line. The walk should keep going and label every tab recognisably.

Right now, once the screen is a MainActivity, StartApp looks up R.id.schoolNum and waits until its text is non-empty, calling total.getText() directly. If findViewById returns null, that lambda throws inside waitUntil. The counts on the home tab depend on the recommendation for the score coming back, so I want a comment noting where those numbers come from, and I guard the wait with total != null. With a null view the condition stays false, so the walk probably stalls until waitUntil gives up rather than throwing a NullPointerException. How waitUntil handles a timeout still needs a look.

For tab labels, AppUser.texts on an icon-only tab returns an empty list and the output is just "> ". Falling back to getResources().getResourceEntryName(tab) gives a stable id name such as tab_expert with no extra lookup table. A test should cover a missing schoolNum view and a tab with no text, and check that the printed label is its resource entry name.